The button-sizing code in ViewUtils stores the number of 62dp slots that fit in the screen height in a local named maxButtonsInById. That name does not describe the value, so the logic is hard to follow. Rename it so the intent reads clearly, with no change to how buttons are sized.

The method divides deviceDPHeight by 62 to count how many 62dp button slots fit vertically. It then picks one of three cases. If exactly one button too many exists, every button is shrunk evenly to fill the screen. If all buttons fit, each gets _60dp. Otherwise the height is set so that about 0.4 of the next button shows, hinting that the list scrolls. The count is named maxButtonsInById, but it has nothing to do with ids. It is the maximum number of buttons that fit in the height, so maxButtonsInHeight says what it is.

This is a pure rename of a local variable. It is used only in the branch conditions and the overflow formula inside this method, so no callers or other code need to change. I keep every comparison, the +1 check, the +0.4f term and the Math.round calls exactly as they are, and I leave other odd spellings such as _2dpToDeviceResolusion alone to keep the change narrow. Sizing behaviour stays the same, so existing tests, if any, should still pass as they are.